When buffered audio playback fails, the listener is told the audio ended normally, so callers cannot tell a failure from a finished clip. Also, cancelling the surrounding coroutine currently gets swallowed and reported as an audio outcome. Failures should surface as errors, and cancellation should propagate.

Right now playBufferdAudio wraps the whole write-and-play sequence in a single catch of Throwable. That catch logs the message under BaseViewModel.TAG and then calls listener.onAudioEnd(). As a result, any failure looks to the caller exactly like a clip that finished. Because CancellationException is also a Throwable, cancelling the coroutine is swallowed too. The coroutine machinery never sees the cancellation, and the listener gets a spurious end callback.

My fix has two parts. I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it, so structured cancellation keeps working. In the general branch I call listener.onAudioError() instead of onAudioEnd(). I assume AppAudioPlayListener already declares onAudioError, but I still need to check that, and check how existing listeners treat it, since some may have relied on onAudioEnd to reset their UI.

Tests should pin down three things. A failing write or play triggers onAudioError and not onAudioEnd. Cancelling the job neither calls the listener nor gets suppressed. The success path is unchanged.